When the user leaves the app from the main screen, the server does not learn that the app went to the background right away. It only finds out at the next periodic keep-alive report, so for up to a whole interval the user still shows as in the foreground. The background state should reach the server as soon as the main screen stops. Separately, the recent-contact feed should start once the IM login succeeds.

MainActivity subscribes to viewModel.appStateLiveData with observe(this, this::onAppStateChanged), tied to the activity's lifecycle. LiveData only delivers to active observers, meaning started or resumed. Going to the background stops the activity, so that observer goes inactive at exactly the moment the state turns to background. The change is held back until the screen is started again. Until then, only the keepAliveTask on the handler reports anything. That explains the delay of up to keepAliveIntervalMs.

I'll keep the observer alive for the whole life of the screen. I'll hold it in a field, appStateObserver, register it with observeForever, and call removeObserver in onDestroy next to the existing viewModel.setContext(null). The field matters because removeObserver needs the same instance; a fresh method reference would not match. Moving the subscription into onStart and onStop doesn't help, because that is still lifecycle-bound and misses the stop. Leaving it registered without removal would leak the activity through the view model. I keep a short comment at the registration explaining why this one observer differs from its neighbours. The other observers stay lifecycle-bound.

I also start RecentContactFeed.getInstance() in the IM login onSuccess callback, where only a log line exists today. It is a singleton, so it outlives a test's application. The test support's newDevice setup needs to stop it alongside the other singletons it resets, and its doc comment should list it. For a test, I log in as a visitor and wait for the server to report appProcess as foreground. I destroy the screens the start already finished, so a leftover one can't skew things. Then I pause and stop main and assert the server sees background in less than main.keepAliveIntervalMs.